Our activities record Baidu page statistics through an oddly named class `m` in the `com.baidu.mobstat` package, calling `m.a` and `m.b`. Nobody can tell what these calls do by reading them. We want page tracking to go through the SDK's documented `StatService` resume/pause calls, so the code is readable and less fragile when the SDK changes.

Right now this activity calls `m.a(this)` in `onResume` and `m.b(this)` in `onPause`, next to the Umeng `MobclickAgent` calls. The comment says each resume call is matched by one in `onPause`. It is unclear what `m`, `a` and `b` mean, and relying on them ties us to names that say nothing about their purpose. I want to call `StatService.onResume(this)` and `StatService.onPause(this)` and import `StatService` instead of `m`. I should probably confirm that the linked SDK version exposes these methods.

The placement stays exactly as it is. Each call goes right after `super`, before the Umeng call, and the resume/pause pairing is kept. The other activities (`FmJobScreenActivity`, `FmMeterActivity`, `FmDeviceActivity` and the rest) use the same pattern, so I'll change them all together. Then I'll search for any leftover import of `com.baidu.mobstat.m`. Testing mainly means checking that the build compiles, that every activity still pairs resume with pause, and that the `MobclickAgent` calls are untouched.